The shared news-list fragment base and the article list loader are moving to a Kotlin-style API. The base now exposes the front adapter, click listener, analytics front name and originating section as properties, and the layout manager and item decorator through overridable getter functions. The list loader now takes a cache policy instead of a saved-articles flag. The saved articles screen still uses the old forms, so it no longer builds. It needs to follow the new API and keep working as before: load most-recently-saved first, rebind a kept adapter to this instance's listener, and track analytics.

Today this fragment assigns `recyclerView.layoutManager = layoutManager` and adds `decorator`, relying on Kotlin's synthetic property access to Java-style getters. A kept adapter's listener is updated with `setNewsListClickListener(newsListClickListener)`, and the section is set with `setCstOriginatingSection(analyticsFrontName)`. The sibling fragments show the new shape of `SimpleNewsListFragment`. `frontAdapter`, `newsListClickListener` and `analyticsFrontName` are now overridable properties. `getDecorator()` and `getLayoutManager()` stay functions that subclasses such as the search results fragment override. Functions are no longer reachable with property syntax, so I call `getLayoutManager()` and `getDecorator()` explicitly. Where the old code used setters, I assign the properties directly: the adapter's `newsListClickListener` and the fragment's `cstOriginatingSection`.

The other break is `loadContentsList`. Its `saved = true` argument gives way to a `caching` parameter of type `ContentRetriever.CachePolicy`, the same enum the topic fragment and the My Topics presenter use. I pass `PREFER_FRESH`, which I believe is closest to what the saved flag did for this screen. That still needs a check against the loader's implementation, because the mapping from the old flag to a policy is an inference on my part. I could pick `REFRESH`, but the presenter saves that for pull to refresh, and opening the saved list is not an explicit refresh. The reversed id list (`asReversed()`) and the listener stay exactly as they are, so the newest saves still come first. Importing `ContentRetriever` is the only new dependency.

The kept-adapter branch needs the most care. The `is SavedArticlesAdapter` check keeps the smart cast, and the listener swap must still happen before `notifyDataSetChanged()`. Otherwise taps would go to the previous fragment instance. A test should pin three things: a recreated view reusing the adapter routes clicks to the new fragment, the loader receives ids newest first with the fresh-preferring policy, and a successful load sets `cstOriginatingSection` to the analytics front name. An empty saved list should still reach the empty state.